The order check in EffectModel collects each effect's optime into a list called "list2", which tells a reader nothing about what it holds. The loop comparing those values should read clearly, without anyone having to trace where the values come from. Behaviour must not change.

Today the method logs "Reorder list is null" when handed a null list. Otherwise it copies each EffectType's getOptime() into a new list named list2. When that list has more than one entry, it sets bInOrder to true and walks j from 1, comparing the value at i against the value at j. It clears bInOrder and breaks when an ascending check finds a larger earlier value, or a descending check finds a smaller one. The logic is fine; the name hides that these are operation times.

I am renaming the local to opTimes everywhere it is used, and nothing else. I am not touching the comparisons, the bounds or how i advances, so null input, single-element lists and the early break all behave as before. The same kind of rename is going into the MP3 compression runnable, where m2 becomes request. Because this is a pure rename, compiling is the main check. A test should still confirm that ascending and descending detection give the same results as before.